In ModifyPhoneNumberActivity, the local holding the raw response text is named `str` in both Retrofit `onResponse` callbacks, which says nothing about what it holds. Rename it in both places so it reads clearly as the response body. Behaviour must not change.

In two `onResponse` callbacks, the response is read with `response.body()?.string()` into a local called `str`. That local is then passed to `JSONArray`. Further on, each callback converts the array back to a string in `strjson`, either the whole array or `jsonArr[0]`, and hands it to Gson. Having both `str` and `strjson` in the same block makes it easy to mix up the raw payload with the re-serialized JSON. Naming the first one `body` makes clear it is the HTTP body text.

This is a local rename only, so I just need to change each declaration and its single use in the `JSONArray` constructor. `strjson`, the Gson parsing and the null-safe `?.string()` call all stay as they are. A null body still reaches `JSONArray` exactly as before. There is no new behaviour to test, so compiling cleanly is the check.